The multiline note input on the reseller checkout summary screen does not reliably show its title, hint or existing text. Its Epoxy model reads and writes a one-letter internal field of StringAttributeData (`a`, whose meaning is unclear) instead of going through that class's public API. That only covers plain character sequences and breaks whenever the data holds anything else. The model also skips the base class's add behaviour when it is added to a controller. I want the input to bind its strings correctly through the supported API, so the summary screen works and can be covered by tests.

Today `MultilineInputLayoutModel` keeps its hint, title and text in `StringAttributeData` fields. `setHint` and `setTitle` store the incoming CharSequence by assigning directly to a field named `a`. Both `bind` overloads pass that same field to the view's setters. In the diffing `bind(view, previousModel)`, each attribute is compared with `equals` against the previous model's data, and the view is updated only when it differs. Otherwise the value goes straight into `setHint`, `setTitle` or `setText`. `bindFields` does the same unconditionally.

The trouble is that `a` is an internal slot, not the contract. `StringAttributeData` can probably hold a string resource, a plural or format arguments as well as a literal. Reading the raw field skips resolving those against a Context and likely yields null or stale content. Writing it directly skips any bookkeeping the class does when a value is set, such as clearing a previously set resource id. Equality may then compare inconsistent state, and the diffing bind would skip updates it should make. The class already offers `setValue(CharSequence)` and `toString(Context)`, so I will use them. Every hint, title and text setter on the view will receive `toString(multilineInputView.getContext())`. The bare `multilineInputView.getContext()` calls in front of each setter do nothing, and I will leave them where they are.

`addTo` currently calls `controller.addInternal(this)` itself and then `addWithDebugValidation(controller)`. Calling `super.addTo(controller)` instead keeps whatever the base `EpoxyModel.addTo` does now or later, rather than copying one piece of it. That is better than reaching further into controller internals. I still need to check that the base implementation doesn't register the model twice when combined with `addWithDebugValidation`.

Some edge cases need care. `bindFields` dereferences all three data objects without null checks, as it does today. If any could be null in practice, that would throw, so I will check that the constructor always creates them. In the diffing bind, the else branch runs when this model's data is null but the previous one's isn't, and it then reads the `a` field of that null data. That path already misbehaves and deserves a look, even though I am not reshaping it here. The onTextChangeCallback handling stays as is: the view reads its callback property at call time, so swapping only on a change in presence matches `equals`.

Other code needs to line up too. `MultilineInputView` should assign `title`, `hint`, `text` and `textChangedCallback` as properties on its inner widgets instead of calling setter-style methods. The summary builder uses unclear short builder methods such as `x`, `y` and `z` on models like `ScreenTitleModel` and `SpaceModel`. It needs to move to the readable Epoxy-generated builders (`id`, `text`, `height`, `textAppearance`, and the `_`-suffixed model classes) and call `getString` instead of the unclear `J`. There is probably a text setter on this model that writes `a` the same way, and it should also use `setValue`.

A test should drive Ben through checkout to the payment step and then the summary. It should assert that the note field shows its title and hint from the model, and that text entered into it reaches the callback. It should also check that rebuilding the controller with unchanged strings does not re-set the view's text, which is what the diffing bind relies on.